Several local names in the app are misspelled or unclear. In GlobalUtils.getApp the local holding the last-opened time is spelled "last_time_opend". Elsewhere there are "mGoolePlayUrl", "messger" and "intentWqrList". This makes the code harder to read and to search. The names should be corrected, and behaviour should stay exactly the same.

In GlobalUtils.getApp, the value stored under the key component + "_last_time_opened" goes into a local named last_time_opend. That local is later passed to app.setLast_time_opened. The preference key and the setter are already spelled correctly. Only the local is wrong, so renaming it to last_time_opened inside this method is enough. I will not touch the stored key string: changing it would lose saved data. The other locals and setter calls stay as they are. The same cleanup applies to StartActivity's mGoolePlayUrl, which becomes mGooglePlayUrl. It also covers two locals in AppSectionAdapter: messger becomes messangerActivity, to match the existing MessangerActivity class name, and intentWqrList becomes intent.

Each of these names is private or local. I still need to check whether anything outside StartActivity reads mGooglePlayUrl through reflection or a test; it is probably only used by openRateOnGooglePlay. There is no runtime difference, so the only thing to verify is that the project compiles. If a check is wanted, it would confirm that getApp still returns an AppList whose last-opened value equals the stored "_last_time_opened" preference.